In the pronunciation recording upload, the local names for the form parts are vague. `stringId` and `stringObject`, and a comment about an "object type", hide what is actually sent: the user id and the activity slug. Rename them so the request is easier to read and maintain. Behaviour must not change.

The function builds a multipart request for `postPronunciationRecord`. It sends the keyword as text/plain, the audio file as an `audio_file` part with type audio/mpeg, the user id from `UserInteractor.getId()`, and the literal "pronunciation". The names `stringId` and `stringObject` only say that these are strings turned into request bodies. They do not say what the values mean. The comment calls the last value an "object type", but "pronunciation" is really a slug that marks which activity the recording belongs to. I'll rename them to `userId` and `activitySlug` and reword the comment to match.

This is a pure rename. The values, the media types, and the order of arguments passed to `postPronunciationRecord` all stay the same. The client method's own parameter names are not touched here, though it is probably worth checking whether they use the same vocabulary. No behaviour changes, so no new test is needed. Any existing test of the upload should still pass, and it should still assert the part order and the "pronunciation" value.